The conference screen's tests check too little. The call timer test only confirms the chronometer looks like "mm:ss", so it would still pass if the timer began while the guest was waiting in the queue. The timer should show talk time only. When the agent joins after a long wait, it should read 00:00. Two other user-visible details are also unchecked. A single video tile should sit inset by the intended margin, and when the agent starts sharing their screen, the loading text should name the agent.

Today talkWithTheAgentThenHangUp starts from the talking() helper, so the guest goes straight into a call and no queue time passes. The chronometer check is only a pattern match on two digits, a colon and two digits. That cannot tell a timer started at agent join from one started when the call was placed. To expose the difference, the test has to build up real waiting time first. I'll start from waiting() and advance the main looper by two minutes with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2)). Then I'll have call.agentJoins() and assert the chronometer text is exactly "00:00", with a message saying the timer counts the talk, not the queue. This needs the Looper and java.time.Duration imports. Duration under Robolectric on the JVM should be fine.

I won't idle the looper between the join and the assertion, so an exact "00:00" is fair. If the base were taken from call start, two minutes would already show. Checking the rendered text instead of the chronometer's base keeps the test about what the user sees. For the single-tile layout, I'll read the leftMargin of videoLargeRecyclerView's layout params as MarginLayoutParams. I'll compare it to DensityUtils.dp2px(activity, 6.5f), not to a pixel constant, so the check follows the same rounding as the code that computes it and doesn't depend on test screen density. That adds the DensityUtils import.

In the screen-sharing test, after MtcTestPeer.shareScreen(GuestCall.AGENT, true) and idling, I'll assert that tv_loading shows the has_started_screen_sharing string formatted with GuestCall.AGENT. It should be built through activity.getString so the expected text follows the resources. The rest of each test stays as it is. If any of these new assertions fail, the activity code probably needs a look, most likely where the chronometer base is set and how the tile margin and loading text are filled in.